The video publish screen no longer builds against the libraries the project depends on. In many places it refers to RxJava, EventBus, MMKV and the app's base activity through short, unclear names that are not part of those libraries' public APIs. Because of this the module cannot compile. The screen should build against the real public APIs without any change in behaviour. That means the same 30-second publish timeout, the same login check before publishing, the same event posted when the user leaves, and the same stored settings. Other screens that were broken in the same way are being fixed alongside this one.

The publish activity is written against names such as `b_2`, `d_2`, `c_2.a().d(...)`, `MMKV.b()` and `io.a.b_2.a(...)`. It is unclear what these are meant to be. They do not exist in RxJava 2, EventBus, MMKV or rxlifecycle3, so nothing here compiles. The intent can still be read from how each one is used. `progressDisposable` and `timeoutDisposable` are stored and later cleared with `.a()`, so they are Disposables being disposed. The lambda cast to `d_2<Long>` is a Consumer. `c_2.a().d(videoModel)` posts an empty VideoModel to the default EventBus before `finish()`. `MMKV.b()` is the default instance, and `.b(key, false)` reads a boolean.

The timeout chain carries the most meaning. From the comment and call order, it is a 30-second timer. It subscribes on the io scheduler and is bound to the activity's DESTROY event. It observes on the main thread and calls `onPublishTimeout`. I'll express exactly that with `Observable.timer(30L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the explicit Consumer cast so overload resolution stays unambiguous. The order of operators stays as it is now, because rearranging them could change which thread the DESTROY binding and the callback run on. `setPublishState` keeps disposing both timers first, so a result still cancels the timeout toast.

For MMKV I'll use `defaultMMKV()` throughout. `getInt` already exists on it because MMKV implements SharedPreferences. The unclear boolean read becomes `decodeBool` with the same key and default. I want to keep `false` as the default so that an unknown login state still sends the user to the login screen.

The layout hook `getView2()` is an override. Another activity is being moved to `getLayoutId()` at the same time, so the base activity's abstract method presumably gets the same name. I still need to confirm that in BaseActivity, or the `@Override` fails. I also need to check whether any other subclasses still override the old name.

The `MediaMetadataRetriever.release()` call sits in a finally block that only catches RuntimeException. On newer SDKs `release()` declares IOException, and an uncaught checked exception will not compile. I'll widen the catch to both. This only works if the compile SDK actually declares that exception, because Java rejects catching a checked exception that the try block cannot throw. So the project's compileSdk needs a look. The catch body stays empty, as it is today. A failure to release is ignored, just as before.

I'm rejecting the idea of wrapping these libraries in local helpers. That would add indirection for no gain. Calling each library's documented API directly matches what the sibling files are doing with Glide, GSYVideoManager and SmartRefreshLayout. For tests, a few things should be pinned down. The timeout callback fires only after 30 seconds and never after `setPublishState` runs. Destroying the activity cancels the timer. Confirming the keep dialog posts exactly one VideoModel before finishing. Publishing without the login flag opens the login activity. The stored timeout setting still falls back to 5 when unset.